The mini-program's home carousel endpoint, /home/broadcastPic, is not usable: the carousel entity has no location, picture URL or sort order, so clients cannot get the images they need to show. Each carousel item should carry its location, picture URL and sort order, and a query by location should return the matching items with those values. The home test should prove this with real data rather than only checking that a result key exists.

Today HySpBroadcastPic is an empty subclass of DataEntity, so the broadcastPic response can only carry the common base fields. The home test hides this gap: it calls /home/broadcastPic with location "home" and asserts only that the JSON contains "result". An empty list would pass. I am adding location, picUrl and sort with getters and setters. The mapper behind the query probably needs a look so that it selects and filters on these columns and maps pic_url to picUrl. I cannot confirm that from here.

For the test, I do not want to rely on existing rows or go through an admin save path I have not checked. So I insert a row straight into hy_sp_broadcast_pic with a JdbcTemplate built from the context's DataSource. It gets del_flag '0' so the usual soft-delete filter keeps it, a fixed picture URL, and sort 2. The location is "home-" plus IdGen.uuid(), so the filter returns only this row and leftovers from other runs cannot get in. The test then reads the first element of the result array and checks location, picUrl and sort. That pins down both the location filter and the camel-case field names. The row is not cleaned up, and the unique location keeps that harmless.